In CrSerializeUtility, the boolean argument to byteArrayToObject is called expensiveStream. The name suggests cost, but the flag really chooses a plain ObjectInputStream with no old-package-name mapping. Callers misread it, so the parameter and its doc comment should say what it does.

Today byteArrayToObject(byte[], boolean) takes a flag named expensiveStream. When it is true, the method builds a plain ObjectInputStream over a ByteArrayInputStream. When it is false, the default, it takes the other branch, which the doc comment says maps old package names. The name implies the plain stream is the costly one. The real difference is whether old class names get mapped, so the name points readers at the wrong thing.

I'm renaming the parameter to forceUseDefaultStream and updating the javadoc to match. The condition, both branches and the return path stay exactly as they are. A parameter rename doesn't change the method signature callers bind to, so call sites compile unchanged. Still, I should check for overloads or comments elsewhere that use the old wording. No behavior changes, so existing tests should pass as they are. A test worth having would confirm that true bypasses the name mapping and false applies it.